In the map editor view, the helper that offsets virtual walls by the view padding takes its list under the terse parameter name `vw`. The name says little about what the list holds. It should read clearly as a list of walls, with no change in behaviour.

`shiftVirtualWalls` walks the given list by index. For each `VirtualWallBean` it builds a new one with `viewPadding` added to the start coordinates, and more fields probably follow the same pattern. The new beans go into a fresh `ArrayList`, which is returned. The parameter is called `vw`. That abbreviation is unclear next to the loop-local `w` and `nw`, and makes the body harder to scan. I'm renaming it to `walls` so the loop reads naturally. I'm keeping the indexed loop rather than switching to a for-each, to keep this a pure rename with no risk of changed iteration behaviour.

Nothing else has to change. The parameter name is local to the method, so callers are unaffected and the signature types stay the same. Every use inside the method is the size check and the `get(i)` call, and both need updating to the new name. There are no new edge cases. An existing test, if any, of the padding offset should still pass unchanged. It would pin down that each returned wall's start coordinates equal the input's plus `viewPadding`, and that the input list is left unmodified.